SplashScreenActivity refers to library classes through unclear short names such as g.a.a.a.c_2, androidx.multidex.a_2 and com.crashlytics.android.a_2. The screen should use the libraries' real public API for multidex setup and crash reporting, so the code is readable and builds against the published libraries.

Right now SplashScreenActivity imports g.a.a.a.c_2. In attachBaseContext it calls androidx.multidex.a_2.d(this), and in onCreate it calls c_2.a(this, new com.crashlytics.android.a_2()). Those names are unclear and probably do not resolve against the real multidex, Fabric and Crashlytics artifacts. I am mapping each one to its documented counterpart: MultiDex.install(this), Fabric.with(...), and a Crashlytics instance. I am changing only the names, not the call order. The multidex call still runs right after super.attachBaseContext. Fabric init still runs after appUpdateManager is created and before setContentView.

BaseActivity and the parsers need the same renaming. Their a_2.a calls become Crashlytics.log and Crashlytics.logException, and the drawer toggle and fragment lookups get their real names too. Other files probably still use these unclear names and need a look. A build is the main check, since every unclear name has to be gone. A smoke launch of the splash screen should then confirm that Fabric initialises without a crash.